The splash screen tests measure elapsed time from when the test class instance is constructed, not from when each test actually starts its work. That makes the timing assertions depend on test-runner setup overhead. The "at least two seconds" check can pass for the wrong reason, and the "under 1.5 seconds after interrupt" check can fail on a slow machine even though the activity behaves correctly. Each test should time exactly the interval it claims to check, so the results are trustworthy on any machine.

Right now `start` is an instance field set when the test object is created. Robolectric sets up the application before the test body runs, and that work falls between construction and the launch of `SplashActivity`. `awaitFinish` polls `isFinishing()` until `System.currentTimeMillis() - start` reaches 5000, then returns that same difference. This inflates both measurements. The two-second test could see 2000 ms mostly from setup, so a splash that finishes too early might still pass. In the interrupt test, setup time eats into the 1500 ms budget and can cause false failures. The poll limit is tied to the same field, so heavy setup also shortens how long we wait.

I'll drop the field and take a local `start` in each test at the right moment. For the delay test that is just before `launch()`, because the splash timer probably starts during creation. For the interrupt test it is after `launch()` and right before interrupting the `SplashActivity` inner threads, since the claim is "opens at once after the interrupt", not "soon after launch". `awaitFinish` then returns a plain timestamp, and each caller subtracts its own start. The poll loop becomes a fixed cap of at most 100 iterations of 50 ms sleeps. That keeps the wait independent of any start time.

The assertions stay the same: elapsed time of at least 2000 ms before `MainActivity` is started, under 1500 ms after an interrupt, and `assertTrue(splash.isFinishing())` once polling ends. No production code needs to change.